The aspect-ratio image view works, but its measuring code is hard to read and review. It compares the ancestor id against a bare -1. It builds measure specs with the raw number 1073741824. It also casts the parent to View twice in a row. Anyone reading onMeasure has to know what those numbers mean before they can check the sizing logic. I want the code and its comments to use the platform's own named values so the intent is plain. Layout results must stay exactly the same for every combination of constrain, ratio and relativeTo.

The view reads its attributes from a TypedArray in the constructor. When relativeTo is not given, relativeToId defaults to -1. onMeasure skips the ancestor walk when the id equals -1 or when both ratios are 1. The walk starts from getParent(), which is cast to View twice for no clear reason, and climbs until it finds a matching id or runs out of parents. Later, depending on which dimensions are constrained, the view calls super.onMeasure with specs it builds itself. Every one of those specs passes the literal 1073741824 as the mode.

There is no bug in that logic. The problem is how it reads. 1073741824 is 1 << 30, which is exactly the value of MeasureSpec.EXACTLY. -1 is exactly the value of View.NO_ID, the framework's "no id" constant. A reader has to know both facts before they can follow the branches, and a typo in a ten-digit literal would be easy to miss in review. The double cast does nothing but makes the reader stop and wonder whether it matters.

So I replace the literals with the named constants. The sentinel default in getResourceId and the check in onMeasure both become View.NO_ID, and the comment above the default changes to match. All four spec constructions use MeasureSpec.EXACTLY. The redundant cast on getParent() goes away. I considered adding a private constant of my own for the sentinel, but the framework already has one with the right meaning. Using it keeps the default and the comparison in step, and anyone who knows the Android API will recognise it. I also leave the mode choice alone. Switching any of these specs to AT_MOST might look tidier, but it would change layout behaviour, and that is not the goal here.

The edge cases come down to values staying equal. NO_ID is -1 and EXACTLY is 1 << 30, so every comparison and every spec stays bit-for-bit the same. The rounding with + 0.5 before the int cast stays as it is. So does the padding added back after scaling. The fallbacks that pass the incoming specs through when the intrinsic width or height is not positive also stay as they are. The condition that ignores the ancestor when both ratios equal 1.0 stays too, and so do the comparisons against 1.0 for the float ratios. The cast removal cannot change anything, because casting a View to View again is a no-op.

No other files change along with this one. I still need to look at whether anything else, such as the attrs declaration or callers that set relativeToId, relies on a literal -1 and should move to View.NO_ID as well. I shouldn't assume it has been covered.

A test should fix the measured sizes so that a later edit cannot drift without notice. The comments give worked examples to use. With width constrained, a 100 by 50 drawable and a width limit of 280, the height should come out at 140 plus vertical padding. With height constrained at 140, the width should be 280 plus horizontal padding. Both-constrained cases should pick the smaller scale factor. A test with relativeTo unset should confirm the ancestor walk is skipped. Another with the id set but both ratios at 1 should confirm the ancestor is ignored. Every constructed spec should report EXACTLY as its mode.